The laser switch actor no longer builds against the engine's current API, while sibling actors such as the plug switch, the electric rope and the prop grabber are being moved onto the same names. The switch still needs to pin itself in place, light and hide its channel indicator, react only to collision events nobody else has handled, mark the pressing beam as blocked and unblock it on release, and load its action data from level files. The goal is for it to compile again with unchanged gameplay, so that laser puzzles in existing levels keep working.

Right now the switch pins itself by writing ranges into `location.x` and `location.y` and finds its indicator light with `Engine.scene.getAt` at depth (-900 - channel) / 1000. It filters collisions with `event.isPropagating()`, flips a `blocked` boolean on the `LaserBeam`, and deserializes its action block through `sw.deserialize`. These are the old names. The other actors moving in the same pass use `location.rangeX` and `location.rangeY`, `Engine.scene.findLayer` and `event.isConsumed()`, so the switch is simply behind.

Most of this is a one-to-one rename. The range pinning keeps the degenerate range at the current X and Y. The light lookup keeps the same depth formula, so channel 3 still resolves to -0.903. The deserialize_action branch should call `deserializeAction` with the same "<LaserSwitch>" label and the same reader input. The collision guard becomes `!event.isConsumed()`, which matches how ElecRope now checks events. I will keep the existing `stopPropagation()` on the press and `consume()` on the release as they are, and only swap the guard.

The beam flag is the one spot where the API shape changes instead of just a name. Since there is no longer a plain boolean to set, I will add the "blocked" tag when a beam starts pressing the switch and remove it at collision_phase_end when `collisionTime` no longer matches `Engine.phase`. The release path still clears `pressingBeam` and the mask after untagging. I still need to check that `LaserBeam` and anything else that read `blocked` now check the tag, and that tags don't build up if one beam hits the switch more than once before a release. The tag is added on each qualifying collision, so it matters whether repeated adds are harmless.

A test should load a level with a laser switch. It should confirm that a "laser_cbb" collision presses the switch, tags the beam "blocked" and shows the light at the channel's depth. It should also confirm that a collision phase with no hit untags the beam, hides the light and clears `pressingBeam`. Finally, it should check that the deserialize_action data still round-trips and that the switch stays pinned and never culled.